When the vehicle page opens, the stats refresh timer can fire before any stats have arrived. The VIN is still empty then, yet a vehicle-info request goes out and the user sees a spurious error toast. Nothing should be requested, and no toast shown, until a real VIN exists.

In VehiclePage, the timer callback posted on timerControl calls vehicleViewModel.getVehicleInfo with vehicleState.value.statInfo.vin. The VIN is read when the callback runs, which is correct. But right after launch statInfo is still the initial value with an empty VIN, and the call goes out anyway. The server rejects it, and that rejection probably ends up as the error toast. I'll guard the call so it only runs when the VIN is non-empty, and do it inside the callback rather than when posting, because the VIN can change between posting and running. The timer keeps being rescheduled as before, so once stats arrive the next tick fetches normally. Whether getVehicleInfo itself should also reject an empty VIN is a separate decision that still needs a look.

In StartTest, after the plate appears, I'll wait for "78.50%" to show, idle the main looper, and assert that ShadowToast has no latest toast. That pins down that no error toast is shown before the first stats arrive. Separately, VehicleJobsTest should cover the refused switch: while a waybill is open, the page keeps the current vehicle and shows the refusal toast.